Our fragments look up shared activity views (toolbar, dashboard tab layout, market spinner, notification layout, search icon) and their own view pagers and tab layouts through an indirect `ViewIds` holder rather than through the generated resource ids. We want every lookup to reference the layout's real resource ids directly. That makes lookups consistent across fragments and keeps them in step with the layout files.

In `showFragment` I see the toolbar and the `tab_layout_dashboard` TabLayout fetched through `ViewIds.toolbar` and `ViewIds.tab_layout_dashboard`. Elsewhere in the same code base, `R.id.icon_MarketStatus` and `R.layout` are already used directly. So the `ViewIds` indirection is an inconsistent second path to the same ids. I'll switch each lookup to the matching `R.id` name and keep the show/hide logic unchanged. I'm choosing not to keep `ViewIds` and re-point its entries, because that would leave two sources of truth. Which members `ViewIds` holds and where it is defined still needs a look before I decide whether it can go.

The same substitution is needed in OrderStatusTabFragment, OrderBookFragment, AlertTabFragment and probably other files. That includes dialog lookups like `lbl_close`, `btnCancel` and `btnModify`. Each `R.id` name must be declared somewhere in the module's resources, or the code won't compile, and it must be in the relevant layout, or the lookup will return null. The casts to `MainActivity` and `Activity` stay as they are. A test should check that `showFragment` still toggles toolbar and tab visibility correctly for each boolean combination. It should also check that fragments still find their view pagers.